The H5 SDK tests drive the speech SDK and record upload directly, by calling Java objects and scraping logs. They never exercise the path a real page takes through its H5SDK JavaScript interface. The tests should open the page through the console and make the JS calls there. They should then wait for the page's callbacks and check the values those callbacks receive, so that the real bridge is covered.

Today ConsoleTestBase gives tests `run` and `luaParam`. `luaParam` pulls the param of a Lua event out of console output. The only helper that waits for output to appear, `runUntil`, lives in ChannelTestBase, so only channel tests can use it. The speech and upload tests need the same waiting: recording, playing and uploading finish asynchronously. I'm moving `runUntil` unchanged into ConsoleTestBase. It keeps the 10-second cap and the "wait 0" polling. ChannelTestBase then drops its copy and inherits the helper.

These tests also need a counterpart to `luaParam` for the page side. The console prints each JS call the page gets as "page <- javascript:fn('…')". The helper asserts that the call is present, so a missing callback fails with the full output. It takes the last occurrence and cuts at the closing "')" plus newline. The argument can hold escaped characters, such as JSON for the record result or Chinese failure text. So I unescape it by parsing it as a JSON string literal with fastjson. Tests should check that the upload gives "1.0" progress and the URL, that a missing file gives the FileNotFoundException failure, and the code, time and path of the record result.